When several chat notifications from different users are on screen, tapping any of them opens the chat with whichever user notified most recently, not the user that notification was about. Each notification should open the chat with its own sender, including the notifications for a user's static location as well as ordinary message notifications.

In MyNotification, both branches build the content intent with request code 0 and FLAG_UPDATE_CURRENT. On SDK 11 and later this is PendingIntent.getActivities with the stack from MakeIntentStack. On older versions it is PendingIntent.getActivity on an intent aimed at ChatActivity that carries the "ChatObjID" extra. Android treats two PendingIntents as the same when their intents match under filterEquals and the request code matches, and extras do not count. So every notification gets back one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest strUserId, and every earlier notification now points at the last sender.

The smallest fix is to give each user a distinct request code, and strUserId.hashCode() is stable for a given user. With it, the same user's notifications still share one PendingIntent, which FLAG_UPDATE_CURRENT keeps fresh, while different users get separate ones. I could put a unique data URI on the intent instead, but changing the request code avoids touching MakeIntentStack and ChatActivity. Two user IDs with the same hash would still collide, which is unlikely and acceptable here. All four call sites need the change: the static-location and message paths, in both the old and new SDK branches. A test should post notifications for two users and check that each contentIntent opens ChatActivity with its own ChatObjID.